The photo pager adapter doesn't build against the Android support library the project uses. Its base class, constructor parameter type and overridden methods have short, unclear names (u_2, q, a, b) that don't match the real pager adapter API. Its calls into PictureFragment for releasing images and marking a page visible probably don't match that class either. The adapter should compile and behave as documented: one PictureFragment per title, a page count equal to the number of titles, images released on destroy, and only the current page marked visible to the user.

Right now PhotoPagerAdapter extends android.support.v4.app.u_2 and takes an android.support.v4.app.q in its constructor. It overrides a(int), b(), a(ViewGroup, int, Object) and b(ViewGroup, int, Object). These are really getItem, getCount, destroyItem and setPrimaryItem on a state-saving fragment pager. With unclear base names like these, the @Override annotations don't line up with any real superclass method, so the class won't compile against the support library. Sibling adapters in the project have the same kind of names, so this is probably part of a wider cleanup rather than a one-off.

The fix is to name things as the library does. The base becomes FragmentStatePagerAdapter, because the adapter builds a fresh PictureFragment in getItem for each title and caches it. The constructor takes a FragmentManager. The overrides become getItem, getCount, destroyItem and setPrimaryItem, and the super calls inside destroyItem and setPrimaryItem have to be renamed to match. I could just rename the classes and keep the method bodies as they are, but then the calls into the fragment would still point at methods that probably don't exist. So release() becomes recycleImages(), and setPageVisible(visible) becomes setUserVisibleHint(visible), which is the standard Fragment hook the support library already uses for pager visibility. I still need to confirm that PictureFragment has recycleImages and that it reacts to setUserVisibleHint.

The visibility rule must not change. In setPrimaryItem, when the object differs from currentFragment, the old fragment is hidden and the new one is shown. When the same object arrives again, nothing happens. setFragmentVisible guards against null, so the very first page, when no currentFragment exists yet, still works. setCurrentVisible also guards against a null currentFragment.

A test should check that getCount returns titles.size(). It should check that switching the primary item sets the user visible hint to false on the previous fragment and to true on the new one. Passing the same fragment twice should change nothing. Finally, destroyItem should still hand off to the superclass.